Java classes in the project, such as the timer task that drives the connect flow and the settings click listeners, need to read state held on Kotlin fragments and view models. For ConnectExecuteFragment, that state is private or reachable only through accessors today. Java callers need to read the view model, the connection and timeout flags and the timer directly, and to trigger the second and third connect screens from Java code.

In ConnectExecuteFragment, viewModel, wasConnected, isTimeoutShown and timer are private Kotlin properties. showSecondScreen and showThirdScreen are private member functions. DispatchingTimerTask is a Java-facing class. Its case 7 needs to reach into the fragment, read and update these flags and the timer, and call the second and third screens in a static style. Plain private properties give Java nothing to reach. Plain public Kotlin properties would only expose getters and setters, not fields, so Java code written as field access would not compile. I'll make these four members public and annotate them @JvmField. That matches what I'm doing across the other fragments and view models that Java reads, such as the RegisterWaitFragment timers and the ConnectExecuteViewModel LiveData aliases. firstLaunch, timerTask and connectTimer stay private. The lateinit ones can't be @JvmField'd sensibly anyway, and Java doesn't need them.

For the screens, I'd rather not make the private functions public. Instead I add a companion object with @JvmStatic wrappers that take the fragment and the name and delegate to the private methods. That keeps the instance API small and gives the timer task a real static entry point. The static wrappers are allowed to call the private members because they live in the same class.

Elsewhere, Java callers that use field syntax on properties that aren't being exposed as fields need to move to getters, for example getSoundOn() and getConnectExecute() in the settings clicks. A compile of the Java sources is the main check. A test should confirm that case 7 reaches the right screen with the passed name.